Code outside the package that holds MciLocalBroadcasts cannot refer to the key-received local broadcast action. That action string is package-private, so receivers elsewhere in the app cannot register for key-received events by the shared name. They need it public, the same as the user-reservation-updated action.

MciLocalBroadcasts declares its local broadcast action strings with mixed visibility. ACTION_LOCALBROADCAST_ON_USERRESERVATION_UPDATED is public static final. ACTION_LOCALBROADCAST_ON_KEY_RECEIVED and ACTION_LOCALBROADCAST_ON_UNREGISTER_RESULT are package-private. The class comment says the package-private ones can only be reached inside the package and the public ones can be used by receivers elsewhere. A receiver in another package that wants the key-received event therefore cannot reference the constant. The only way around that would be copying the literal "com.draneria.spg.onkeyreceived", which would drift silently if the value ever changed.

The narrow fix is to make ACTION_LOCALBROADCAST_ON_KEY_RECEIVED public and leave its value untouched. Senders and receivers inside the package keep working unchanged. I'm leaving the unregister-result action package-private, because nothing outside the package needs it. The external receiver that will use the constant still needs checking to confirm it registers with the local broadcast manager and not the global one. A test should register outside the package using the public constant and confirm the key-received broadcast is delivered.